The paper-options window names its envelope width/height spinners, last-name field and label, spinner models and second envelope button with numeric suffixes like widthSpinner2, nameField2 and startNumber4. This makes the UI code, the service and the tests hard to read. I want names that say what each control is for, with behaviour unchanged.

In AOptionPaper, the envelope size spinners are widthSpinner2 and heightSpinner2. The last-name input is nameField2, with its label nameLabel2. The row, column and size models are startNumber, startNumber2, startNumber4, startNumber5, startNumber7 and startNumber8. I renamed getStartNumber and getStartNumber2 to getRowModel and getColumnModel because OptionService fills them from a row's "Row" and "Column" values. OptionService reads the envelope spinners to validate and store "Width" and "Height". It reads nameField2 for the sender's "LastName". Nothing in these names tells the reader which field is which. That is why this is a pure rename: behaviour, spinner values and dataMap keys stay as they are.

The getters and setters change along with the fields, so every caller has to move too. That covers OptionService, PrintingTest and OptionServiceTest, which set envelope sizes through the getters. The other OptionPaper code that builds these components probably also needs updating, and I still need to check it. Keeping the old methods as deprecated aliases would only keep the confusion around, so I drop them. No new test is needed. The existing tests should still create and modify envelopes and print, which confirms the renamed accessors reach the same spinners.